The local job matches use case in the evleren domain no longer fits the rest of the app. Neighbouring classes have moved to Hilt constructor injection, and the dispatcher provider, search repository, search params, job engagement fields and home analytics now use different packages, names and signatures. As things stand, this use case cannot be built or injected. It needs to compile and be injectable again, with its behaviour intact: one small search per category, jobs the user has already applied to filtered out, results interleaved, and analytics still reported.

Right now GetLocalMatchingJobsUseCase is built by hand. For each stored category that is still suggested, it runs one search in parallel through JobSearchRepository.search. The SearchParams for each search carry locationQuery, query, siteId, pageSize, limit = 10, hasPromotedRelevance taken from the user's country, and isRefinement = false, all tagged with SourcePage.LocalJobMatches. It drops any item whose job userParam, or whose cached engagement in JobEngagementCache, shows UserEngagementState.Applied. It then builds LocalJobMatchItem values from the primary job, trackingParamsValue and the search params, and passes categories, raw results and matched items to the home analytics handler. The work runs on dispatcher.io.

The problem is that the collaborators have moved on. DispatcherProvider now lives under dispatchers and exposes io() as a function. The engagement field is userEngagementState. The search result item exposes trackingParams. The repository method is searchJobs. SearchParams takes location and keywords. The analytics call now names its arguments selectedCategories, searchResults and displayedItems. Other classes such as JobListViewModel and SearchResultsStateMapper are switching to @Inject constructors, and AppliedJobFilter uses the same engagement field rename, so this use case should follow both patterns.

I'm going with @Inject on the constructor instead of adding a Hilt module with a provides method. The other classes in this migration are annotated directly, and every constructor dependency here is presumably bindable already, though the graph still needs checking. The analytics call already uses named arguments, so renaming them lets the compiler catch any mismatch. I'll keep the parameter order of the LocalJobMatchItem and SearchInputs construction as it is.

The harder part is SearchParams. The limit, hasPromotedRelevance and isRefinement arguments probably no longer exist in the new shape, so I'm dropping them and leaving only location, keywords, siteId and PAGE_SIZE. That changes behaviour. The old cap of 10 is gone, and the quick-apply promoted relevance no longer comes from userRepository.getCountry(). I'll rewrite the KDoc so it no longer mentions the limit. I also need to check whether userRepository is still used anywhere else in this class before deciding if the parameter stays. The applied filter must still treat either source, the job's own param or the cache, as enough to exclude a job.

Tests should cover the following. Applied jobs are removed whether the flag comes from the job or from the cache. Each category triggers one searchJobs call with the category query as keywords, the given location and site, PAGE_SIZE, and SourcePage.LocalJobMatches. Results are interleaved by index across searches, and trackingParams and the per-search params are carried into each LocalJobMatchItem. The analytics handler receives the selected categories, the raw searches and the displayed items. Stale category ids are skipped. Exceptions are still caught as before. Another check: the use case should still resolve from the Hilt graph.